The version source in ResultMapper is declared as emitting plain objects, though all it ever emits is the VCI version text. Anyone subscribing gets untyped items and must cast them to strings. The observable should say it yields strings, so subscribers receive the version as text directly.

ResultMapper is a single class behind many small interfaces, and kind picks the behaviour. One of those interfaces is ObservableOnSubscribe<Object>. Its subscribe method emits Communication.Version() once and then completes. Because the type parameter is Object, any Observable created from this class is an Observable<Object>. Downstream code then has to cast or call toString to get the version text. The value emitted is almost certainly a String, since it is the version, so declaring the source as Object only throws that type away.

I will change the interface to ObservableOnSubscribe<String> and the emitter parameter to ObservableEmitter<String>. The body stays as it is. I should confirm that Communication.Version() returns String, because otherwise this will not compile. I also need to look at the callers that wrap this in Observable.create and remove any casts or Object-typed consumers there. A test should subscribe and check that exactly one String equal to Communication.Version() arrives, followed by completion.